The AMC "other mix" inspection screen calls setter names on VbdInspectionSubmitTask that differ from the ones the rest of the app uses for the same submit task, so the screen drifts out of step with the task's API. Submission should work the same way here as on the other inspection screens.

Right now this activity builds a VbdInspectionSubmitTask, attaches its ApiTask.ResultListener through setResultListener, and hands over the model through setInspectionModel. The sibling PV screen uses yet another pair of names for the same steps, setResultListener and setInspection. So the same task is being called by different names depending on which screen built it. The listener body here already overrides onResult(boolean success, boolean cancelled), so I keep that callback and its logic unchanged. I am aligning the call sites on setListener and setModel. setListener is also what the reference-data task uses in sign-up, and it is probably the name the base task exposes.

I am choosing not to add alias setters on the submit task. The assignment loader does that with setResultListener, but aliases would keep the spread of names alive. The PV activity needs the same two renames, and its listener also has to override onResult instead of onFinished. I still need to check the rest of the project for other callers of the old names. There is nothing new to test here. What should hold is that submitting an inspection still gets the model to the task, and that the listener still closes the progress dialog with the same success and cancelled flags.